The default-argument constructors of TextInputEntryComponent and its nested InputModel are hard to read and review. Their parameters have meaningless names such as str, z, androidString2, num2 and i2, so nobody can tell which argument each mask bit controls without counting positions. The default input type is also written as the bare number 131072, which hides that it means a multi-line text flag. I want these constructors to read clearly, with parameter names that match the fields and a named Android constant for the default. The runtime behaviour must not change at all.

Right now the synthetic-style constructor of TextInputEntryComponent takes eighteen parameters named str, androidString through androidString4, z through z3, i, num, num2, i2 and defaultConstructorMarker. Each argument after the first two is picked from a bit in i2: 4 nulls the title, 8 the subtitle, 16 makes isRequired false, and so on up to 32768, which builds a fresh InputModel. The nested InputModel has the same pattern with str, z, norriToCallback and i. The comments above these constructors already explain the masks in terms of componentId, hintText, title and subtitle, but the parameter names give no help, so a reader has to line up positions by hand against the primary constructor.

The cause is only naming. The logic is correct as it stands, so I want to rename and leave the order, types and bit tests alone. I take the names from what each slot means: componentId, hintText, titleText, subtitleText, isRequired, itemViewBackground, padding, validator, singleLine, errorText, inputType, onValidInput, hasFullscreenOption, limit, showRemainingCharsAfterFullscreen, inputModel, then mask and marker. For InputModel the names are inputContent, seenByUser and onInputChanged, which match the fields it assigns and the strings already passed to checkNotNullParameter. With those names, the existing comment about "bits 1 and 2 are never tested" reads directly against the code.

The one literal worth replacing is 131072 used as the default inputType under bit 1024. That value is exactly InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000), so I swap in the constant and add the android.text.InputType import. I prefer the framework constant over a local named constant because it documents intent with no new symbol and cannot drift from Android's definition. Since it is a compile-time int with the same value, the default does not change. I deliberately leave the other default values, such as ImageColorRes with ColorTransparent.TRANSPARENT, the DefaultValidator-backed StateBinding and the no-op NorriToCallback named "InputChangeEvent", exactly as they are.

I need to watch a few edge cases. The checkNotNullParameter message strings must stay "inputContent" and "onInputChanged", because they describe the logical parameter. They already match the new names, so they stay as is. The mask bits and their order must not move, or callers passing a mask would silently get different defaults. The raw NorriToCallback type in the mask constructor stays raw, since tightening generics here is a separate concern. InputModel's no-arg constructor still delegates with mask 7, so it keeps producing empty text, not seen, and the no-op handler.

Nothing else in the project should need to change. Java parameter names are not part of the call signature, and the constructor signatures keep the same types in the same order. Still, I should look at callers that build these objects reflectively or by named arguments from Kotlin. Renaming Java parameters can matter there only if something relies on parameter names, which is probably not the case.

A test should pin down that behaviour is identical. It builds the component through the mask constructor with bit 1024 set and asserts that the resulting input type equals InputType.TYPE_TEXT_FLAG_MULTI_LINE, and also equals 131072. It checks mask 12 nulls only title and subtitle, mask 32768 yields an InputModel with empty content, and a zero mask passes every argument through. For InputModel, mask 7 should give empty content, seenByUser false and a callback named "InputChangeEvent". Passing null content through the three-argument constructor should still fail with the "inputContent" message.